Adding a message listener or an event listener opens the socket connection as a side effect. Callers want to register listeners without starting a connection, and have those listeners attach once the connection succeeds, so that the application decides when to connect.

Right now `addMessageListener` and `addEventListener` each call `connectSocket` with a `ConnectCallback`. The callback's `onSuccess` attaches `socket.on` for the namespace or the event name. So every listener registration starts a connect. Registering a message listener and a couple of event listeners probably means several connect attempts. It also means connection timing follows listener setup rather than an explicit connect call. I want registration to only queue the attachment. I'll add `setConnectCallback` to the base client and have the connect path call the stored callbacks when it succeeds. I could instead make `connectSocket` skip the connect when the socket is already connected. That would still tie connecting to listener setup, so I prefer separating the two.

There are edge cases to handle. The callbacks have to be kept in a collection, not a single field, or each new listener replaces the one before it. If the socket is already connected when a listener is added, the callback should run straight away, or that listener never attaches. On reconnect, `onSuccess` may fire again and register the same handler twice, so that needs a look. Tests should check three things: adding listeners does not connect, every registered listener gets its messages after an explicit connect, and a listener added after connecting still works.